The launcher activity still calls the consultation helper and the network request builder through their old, cryptic method names: a one-letter-style check, separate debug and debug-with-error logging calls, a "secret menu URL" getter, and a request's single-conversion call. Those helpers now expose clearer names, so the launcher no longer lines up with them and will not build against them. Please move the activity onto the current names so it compiles again and reads plainly. The consultation startup, logging, secret menu and brand resource lookup should behave exactly as they do today.

Today the launcher activity leans on ConsultationModeUnit in several places. It subscribes to getSecretMenuUrl for the secret consultation menu text view and observes the emitted String on the main thread. It traces the consultation startup with logDebug, and uses logDebugWithError when a Throwable is involved. It checks isUChecked in onConsultationReady before trying to register the headset monitor. Separately, near line 1930 it builds a NetworkRequests.ResourcePairRequest from the current brand id and the intent's "BrandId" extra, and calls toSingle to get something it can observe on the main thread.

The need is alignment, not new behaviour. The helper classes have been given descriptive names, and the same sweep runs through LauncherFragment, where GetDownloadItems(...).toSingle() becomes NetworkListRequest(...).execute() and several unclear single-letter calls get real names. The activity is one of the callers that still uses the old names, so it has to follow. The meaning of isUChecked was never clear from its name. Because the block it guards registers a headset monitor, the accessibility-mode reading of isAccessibilityMode fits, and that is probably what it always meant.

I am going with a straight rename at each call site. getSecretMenuUrl becomes generateBrandListPage. isUChecked becomes isAccessibilityMode. ResourcePairRequest's toSingle becomes execute. Both logging calls collapse into an overloaded log: two arguments for plain messages, three when a throwable is passed. I could instead keep thin deprecated aliases with the old names in ConsultationModeUnit, but that keeps the confusing names alive and splits callers across two vocabularies. The rest of the sweep is clearly retiring the old names outright, so the callers should move too.

The edge cases here are about keeping behaviour identical, not about new branches. The log overload has to keep the "Test_Log" tag and the exact message text, because people may grep for those strings. The error variant must still receive the throwable in showInitError and in the catch inside createInitCompletable. That catch turns exceptions into Completable.error(e), and it stays as it is. generateBrandListPage has to emit a String just as the old getter did, because the subscriber is still a Consumer<String>. I still need to check that it has no extra side effects, since its name suggests it may build a page rather than only return a URL. Likewise, execute on ResourcePairRequest must return an observable type with observeOn, because the raw Consumer subscriber is unchanged.

Other parts of this file also need a look. The plain Log.d and Log.e calls next to these stay as they are, since they go straight to android.util.Log. The guard in createInitCompletable already uses QuickLaunchPreferenceHelper.LaunchFlags.isConsultationMode together with isInitialized, so it needs no change. Any remaining callers of the old ConsultationModeUnit or NetworkRequests names in files I have not opened will fail the build, and I will fix those as they come up.

For testing, the main check is that the project compiles against the renamed APIs. After that, a consultation startup should still log the same "Test_Log" lines in the same order around setting splashFlag and setting the locale. A forced download failure should still log with the throwable and reach the error dialog path. With accessibility mode on, onConsultationReady should still attempt the headset monitor registration and only log a failure. The secret menu should still receive its text, and the brand resource pair request should still deliver its result on the main thread.